On devices below Android 6.0 (API 23), connection checks give the wrong answer. A device that is online but whose radio is idle counts as offline, so in-app messages, error snackbars and payment retry prompts are dropped. Older devices should show them whenever a network is connected.

On API 23 and above, `showMessage` sets `isNetwork` from whether `activeNetwork` is non-null. Below 23, `isConnected` comes from `connectivityManager.isDefaultNetworkActive`. That property reports whether the default network is currently in a high-power, data-transferring state. It does not report whether a connection exists. So on an older device that is online but idle, the check returns false and the message is dropped without notice. The same fallback is repeated in `PaymentSelectionObserver` and in the three `showErrorMessageSnackBar` variants, and each has the same flaw, so all of them have to change together.

The fix I want for old devices is `activeNetworkInfo?.isConnected == true`, which is the standard way to check connectivity there. `activeNetworkInfo` can be null when there is no default network, and the safe call plus the `== true` comparison turn that case into false instead of a crash. It is deprecated on newer APIs, but this branch only runs below M, and the M+ path stays as it is. The comments that name the fallback need updating to match.

A test should pin down three cases on pre-M devices. A connected network with an idle radio should count as connected and show the message. A null `activeNetworkInfo` should count as offline. A disconnected `NetworkInfo` should also count as offline.